When a calendar-event push arrives with an empty payload, one that has neither an event id nor a date, it is not clear that the three calendar fetches on the notification bridge settle as errors. They should reliably report an error rather than succeed or hang on missing data, so the app can react to a malformed push.

The test class already checks that a notification payload without a message object settles as an ERROR resource, using app.settled on the bridge's fetch result. The calendar side has no matching check: a push whose payload is just an empty JSON object carries neither an event id nor a date. That is exactly the input fetchCalendarEvent, fetchCalendarEventPartition and fetchPartitionEvent would have to resolve from, and nothing pins down that they fail instead of producing an empty or default result. Whether the bridge already handles this is something I still need to confirm against the implementation.

I'll add one test that builds a push from "{}" using the existing push helper. It asserts that each of the three fetches settles with Resource.Status.ERROR. Grouping them in one test matches the existing style and covers all three entry points with the same malformed input. No code outside the test is touched.